The event and request-body classes, InquiryEvent among them, mark nullability and check setter arguments with helpers and annotations whose names (l0_2, d, e) say nothing about their purpose. Readers and IDE null-analysis cannot tell which values may be null. These classes should use the standard Kotlin runtime null-check and the standard JetBrains nullability annotations. Their behaviour, defaults and null rules must not change, so Kotlin callers and tooling see the contracts plainly.

Today InquiryEvent marks the inquiry field, its getter and its setter parameter with @e, and marks inquirySelected and its accessors with @d. setInquirySelected calls l0_2.p(inquirySelected, "<set-?>") before storing the list. From that usage, l0_2.p is probably a non-null parameter check, @d means non-null and @e means nullable, but what they are and why they have these names is unclear. The same pattern appears in IntegralOrderBody, SkuModelList, InternalCommitOrderBody and CategoryIntent, where l0_2.g serves as equality and ji.w sits beside it. I'll move each one to its standard counterpart: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, DefaultConstructorMarker, and NotNull/Nullable. A hand-written Objects.requireNonNull would also reject null, but it gives a different message format from the one Kotlin-aware callers expect. Swapping to the runtime helper keeps the "<set-?>" parameter name in the error. It is worth a quick check that l0_2.p really does nothing beyond that.

Nothing else should move. position still starts at -1, inquirySelected still starts as an empty ArrayList, and the setter still stores the caller's list without copying it. inquiry stays nullable and unchecked. The annotations should not touch Java serialization, which still writes every field. I need to confirm kotlin-stdlib and the JetBrains annotations are on the build classpath, and sweep the remaining files for leftover ji or zk imports. Tests should pin down four things: setInquirySelected(null) fails and mentions "<set-?>"; getInquirySelected returns the same reference that was set; a fresh event reports position -1; and AllCategory equality still compares level, code and ids by value.